The wealthy zombie model class extends EntityModel but does not implement its abstract methods, so the client code fails to compile. The class needs to build cleanly so the mod can be compiled and launched. Any visible rendering or animation behaviour can come later; for now the model only has to satisfy the EntityModel contract.

Modelwealthy_zombie<T extends Entity> extends EntityModel<T>. It defines a layer with parts such as right_leg and left_leg and returns a 64 by 64 LayerDefinition from its static builder. It never overrides setupAnim or renderToBuffer, which EntityModel declares abstract, so the class is incomplete and the build breaks. The fix is to override both, with signatures that match the EntityModel version this project targets. setupAnim takes the entity, limb swing values, age in ticks, net head yaw and head pitch. renderToBuffer takes a PoseStack, a VertexConsumer, packed light and overlay, and the RGBA floats. That means importing PoseStack and VertexConsumer from com.mojang.blaze3d.vertex.

I am leaving both bodies empty. This is the smallest change that restores compilation. The alternative is to keep the baked ModelPart fields and render each one, but that needs a constructor and root wiring, and I would first have to check those exist in the rest of the class. The trade-off is that anything rendering through this model draws nothing until real bodies are written. The useful test is that the class compiles and can be instantiated. Whoever registers the layer and renderer still needs a look.